The Robolectric job tests are tied to a numbered list of "jobs" and "issues" that the code doesn't hold. PagesJobsTest opens with "Jobs 23–27", its section banners read "23. Parkings" through "27. Crash and bad-data logs", and two crash-log comments say their files are the ones "job 5 sends". Anyone without that list can't tell what these numbers mean, and they go stale whenever the list changes. The comments and banners should describe what each test covers in plain words, with no outside numbering, so the tests stay readable on their own.

Right now the class Javadoc of PagesJobsTest describes itself as "Jobs 23–27 (parkings, driver tariff plans, chat, sounds and notices, crash and bad-data logs)". Each section banner carries the matching number. The Javadocs of uncaughtExceptionIsWrittenToTheLog and offlineDataTheServerRefusesIsKeptAsBadDataReport say the ".log" and ".cxbaddata" files are the ones "job 5 sends". The numbering comes from a work list that lives outside the code, so only someone holding that list can read it. The same pattern runs through the sibling test classes: TaximeterJobsTest, HomeJobsTest, OrderJobsTest, ConnectionJobsTest, the login test and the card-payment test. I'm dropping it from all of them together so no file keeps a stray number.

In PagesJobsTest the class Javadoc keeps its list of topics with the prefix gone. Each banner keeps its title with the number removed. I pad each banner back out with '#' so it stays roughly the width it was.

The "job 5" references need more than a deletion, because they point somewhere real. Job 5 is the "Send logs" section of ConnectionJobsTest. I'm rewording both to "which is sent with the logs". That keeps the fact that these files go out with the log sending, without depending on a number. OrderJobsTest has similar cross-references ("job 21", "accepted as job 16"), and those get the same treatment in words. The card-payment test's "Issue 11" and ConnectionJobsTest's "Issue 6" go too.

The class names themselves still end in "JobsTest". Renaming them would touch more than comments, so I'm leaving that alone. Nothing executable changes, so there's no new test to write. The check is only that every file still compiles and the suite runs as before.